The repository contract now exposes its API client as a property instead of a `getApi()` function. StatisticRepository still overrides the old function, so it no longer matches the contract and the module stops compiling. StatisticRepository needs to fit the new contract the same way the other repositories do. Its upload calls must behave exactly as before, including fetching the API from RetrofitManager on every use.

Right now StatisticRepository overrides `fun getApi(): StatisticApi` and returns `RetrofitManager.instance(StatisticApi::class.java)`. The three upload methods (`uploadPlayDurations`, `uploadPlayHistory`, `uploadTrackRecords`) each call `getApi()` and attach a `doOnError` that only logs. Subscribe, Template, Track and User repositories all switch to overriding `api` as a property. That means `Repository` probably declares an abstract `val api` now, and an override of a function called `getApi` no longer satisfies it.

I'll override `api` as a property with a custom getter, not a plain `val` initialised once. The code notes that the instance is fetched again on every call rather than cached in this object. A stored `val` would fetch it once when the object initialises, which changes timing and could capture a client built before RetrofitManager is ready. Inside the object, callers switch to `api`. The JVM getter is still named `getApi`, so Java callers of the `@JvmStatic` methods probably see no difference, though any direct Java use of `getApi()` is worth a look. Method signatures, error logging and the passing of `extraInfo` by name stay as they are. A test should check that each upload method delegates to the matching `StatisticApi` call with unchanged arguments, and that an error is logged and still reaches the subscriber.